The record button's alpha in the flash-click handler is set through an unclear call, `c.f.c.a_2.a`, that nobody can read or trace to a library. It should use the readable, documented view-alpha helper, with the same behaviour: half-dimmed while a valid item loads, fully opaque otherwise.

In `MediaRecorderFlashClick`, when `recorder.getSelectedValidItem()` returns a value, the handler sets the record button's alpha to 0.5 and shows `loadingProgress`. Otherwise it sets the alpha to 1. In both cases it then calls `updateRecordIcon()`. The alpha goes through `c.f.c.a_2.a(view, float)`. That name is unclear and does not say what it does. The same project already uses NineOldAndroids for animation: `CallChatAnimationListener` is moving to its `AnimatorListenerAdapter`. So the matching `com.nineoldandroids.view.ViewHelper.setAlpha` is probably the right call, and I switch to it with the same arguments.

I considered calling `View.setAlpha` directly, since `CallChatAnimationListener` does that already. I keep the ViewHelper form instead so the call stays close to the existing one. The branch logic, the loading visibility and the icon update all stay as they are. A test should check that the button's alpha is 0.5 with the progress visible when a valid item is selected, and 1 when none is.